Ad adapters that read the category and subcategory ids out of the request advice look them up by bare string keys. If the advisor's keys ever differ from these literals, the ids silently fall back to "0". The adapters should use the advisor's own key definitions so the ids stay consistent everywhere.

Right now AdMobAdapter takes the advice map and looks up "feedId" for mLastRequestSubcatId and "catId" for mLastRequestCatId. It writes "0" for either one when its key is missing, and the listener later logs them with the outcome of the request. The Adagogo request utilities use the same literals to fill in "0" defaults before they loop over the entries. These strings repeat what AdRequestAdvisor should already define. A typo or a rename on the advisor side would not break the build. The lookup would just miss, and every request would be logged with "0". So I will refer to AdRequestAdvisor.SUBCATEGORY_ID and AdRequestAdvisor.CATEGORY_ID in both places instead of keeping local copies of the strings.

The fallback logic stays exactly as it is. A null advice map still leaves the previous ids in place, and a missing key still gives "0". What I need to confirm is that the advisor's constants hold the same values as the old literals, probably "feedId" and "catId", since the Adagogo loop sends every entry as a request parameter. I also need to search for any other adapter that still uses the bare strings. A test should feed in advice built with the constants and check that both ids are stored. It should also check that an empty map gives "0" for both and that a null map keeps the old values.